The privacy-policy screen's onCreate fetches and configures the action bar through calls named t(), u() and s(), which are not readable ActionBar API names. The goal is a screen that plainly gets the support action bar, sets the "Privacy Policy" title with the Muli font, and shows the up arrow, so it reads and builds like the other activities.

Right now onCreate assigns actionBar from t(), then calls u(s) with the font-spanned "Privacy Policy" string and s(true). I can't tell what those names refer to. From how they're used, t() probably returns the activity's support ActionBar, u() sets the title and s(true) turns on home-as-up. The same pattern appears in the blur, mirror, sketch and policy screens. Those are being moved to getSupportActionBar(), setTitle() and setDisplayHomeAsUpEnabled(true), so this file should use the same names and match them.

I'll keep the order and arguments exactly as they are. The SpannableString with the FontType span still covers the whole title, and the rest of onCreate stays the same. One edge case is that getSupportActionBar() can return null if this activity's theme has no action bar. The current code also dereferences without a check, so I'm leaving that unchanged. I still need to check that nothing else in the project defines t/u/s. A test should confirm that the title text is "Privacy Policy" and that the up affordance is enabled.